The Status model's fields have names that don't say what they hold. The video link parsed from status_video sits in a field called lastSeen. The view, like and download counts sit in layoutMode, gridMode and viewMode. The is_active flag sits in updatedDate. Rename them to match their contents so readers stop misreading video handling.

In the video row holder, every download and share click passes item.lastSeen to the action listener. That covers download, generic share (200), WhatsApp (400), Instagram (500) and Facebook (600). The comment there already explains that lastSeen is filled from status_video, which means it is the video URL. The same misleading name shows up in the parsers, the adapters' Glide loads, the ExoPlayer media source and the tests. The mismatched count names, where layoutMode holds total_views, are just as confusing.

I'll rename the Status fields themselves instead of adding accessors or a comment. The names are read everywhere, and aliases would keep the confusion alive. Because these are public fields, every reader and writer has to change together: both parsers, the adapters, the share and download listeners, the player, and the test assertions. Any other usages still need a check. The change is meant to be behaviour-neutral. The share codes and positions stay the same. Status is Serializable, though, so anything serialized under the old field names probably won't restore those values, and that deserves a look. Tests should confirm that downloads and shares still receive the status_video URL.